The user profile object no longer exposes the star wallet and ticket count as public fields. The reading-finish handler still reaches into them, so it breaks. It needs to get the star total and ticket count through the profile's current accessors, so the shortfall logic sees the same balances.

When no read method is chosen, this lambda works out whether the user is short of stars. It reads userProfile.wallet.getTotal() for the balance and userProfile.ticketCount for the user's tickets, and falls back to 0 when the profile is null. The profile class is changing shape elsewhere, so those direct field reads won't resolve anymore. I'm replacing them with getProfile().totalStars() for the balance and getSelectedIndex() for the count. That last name is unclear for a ticket count, so I want to confirm it really returns the ticket number before relying on it. I'm keeping the null-profile fallback to 0 and every comparison exactly as it is, including the `i5 >= 1` and `c2 < 1` checks.

Since the balance appears in two places, both reads have to move together, or the two branches will disagree. Other callers of wallet or ticketCount probably need the same update. A test should pin down that a null profile still counts as 0, and that a total of 30 against a starPrice of 50 still counts as a shortfall.